In the live-literals holder for the Jetpack remote-install view model, the two default integers used by the `JetpackResultActionData` hashCode are called `hashSeed` and `hashSeed1`. That name is wrong: 31 is the factor each running result is multiplied by at the `call-times` site, not a starting seed. Anyone reading or tuning these literals is misled about what the values control. The wanted outcome is that the two backing fields, and the doc comment above them, name what the values really are. Behaviour, defaults and literal keys stay exactly as they are today.

The object holds private default fields that back generated accessor functions. Each accessor returns its field directly when `isLiveLiteralsEnabled` is false. Otherwise it creates a `liveLiteral` state on first use, with that field as its initial value, caches it, and returns the state's value. Two of these fields, `hashSeed` and `hashSeed1`, both default to 31. They feed the accessors whose keys sit under `set-result` and `set-result-1` in the hashCode key path. Each key reads `Int$arg-0$call-times$$this$call-plus`, so the literal is the first argument to a multiplication whose result is then added to. That is the standard multiplier in the `result = result * 31 + field` idiom. A seed would be the starting value of `result`, so "seed" names the wrong role.

I rename the fields to `hashMultiplier` and `hashMultiplier1`, keeping the numeric suffix so they line up one-to-one with `set-result` and `set-result-1`. I also update the KDoc, which names both fields and explains that they live under separate keys so that pushing a change to one leaves the other at 31. That explanation still holds; only the names in it change.

I could instead rename the accessor functions or the keys so they read more clearly. I am not doing that. The keys in `@LiveLiteralInfo` and in the `liveLiteral(key = ...)` calls are the identity the tooling uses to match pushed updates. The backticked function names probably mirror those keys and are called from the view model's hashCode. Changing either would break the link between a literal and its updates, or break the call sites. The private fields are the only layer with freedom, so the rename stays inside them.

Each field appears in two places inside its accessor: the disabled-literals early return and the `value` argument of `liveLiteral`. Both places must change in both accessors, or the code will not compile, or worse, one path would read a stale name if a similarly named field existed. Because the fields are private to this object, nothing outside it should reference them. A quick search for `hashSeed` across the project is still worth doing in case other files mention it in comments or docs. The separate changes elsewhere probably carry the same naming through.

A test should pin down that both accessors still return 31 when live literals are disabled. It should also check that, when enabled, updating the `set-result` key leaves the `set-result-1` accessor at 31, and the reverse. That confirms the rename kept the two keys independent and their defaults unchanged.